The withdraw screen wires every input to its view model through its own inline lambdas. That makes it the odd one out next to screens like order detail, which route their streams through shared, case-indexed handler classes in the bank package. It also still refers to old names: the amount field and submit button ids, the balance-visibility flag and the wallet-changed stream. The screen should use the same shared dispatch style and match the current layout and view model names, so that it builds and behaves as before on load, resume, reload and each click.

Right now `WithdrawActivity` subscribes each signal with a small lambda that calls one view model method. `createdSignal` triggers `loadData`, and both `resumeSignal` and the refresh icon trigger `refreshBalance`. `reloadSignal` triggers `reload`, `openTypeSubject` feeds `setOpenType`, and the amount field's text changes feed `setAmount`. The add-bank, submit and remove-bank clicks map to their own actions, `refreshSignal` calls `refresh`, the visibility icon toggles the balance, and the event manager's `walletChanged` calls `onWalletChanged`. The observing side reads `isBalanceVisible` and pushes master data and name validation into `amountEditText`.

The point of the change is consistency. Other screens pass the view model plus an integer case into handler classes such as `BankActionObserver`, which already holds the bank-removal API call on `WithdrawalViewModel`. So I'll replace each lambda with one of `AccountObserver`, `ReloadObserver`, `BankActionObserver` or `WithdrawalObserver`, built from `viewModel` and a case number, and import them from `app.bank`. I'm not adding a generic wrapper around the lambdas because the codebase already settled on these switch-style classes. A second dispatch style would only spread the inconsistency.

The case numbers are where this can go wrong, so I'll check each one against the handler's switch. Resume and the refresh icon both used `refreshBalance`, so both go to `ReloadObserver` case 0. Reload goes to case 1 of the same class. Creation and open type are cases 0 and 1 of `AccountObserver`, and removal is `BankActionObserver` case 0. Refresh, the visibility toggle and submit are `WithdrawalObserver` cases 2, 1 and 3. The amount text and the wallet-change events go to `BankActionObserver` cases 2 and 1. The existing comments about loading once per creation and refreshing balance on every resume should still hold, but only if those cases really call the load and the balance refresh.

Alongside this, the layout and view model names move. The amount input binding becomes `binding.spinner`, which also receives `setMasterData` and `setValidation`. The submit button becomes `binding.actionButton`, the visibility observer reads `viewModel.isMapped`, and the wallet stream becomes `viewModel.eventManager.events`. I should confirm `spinner` still exposes `textChanges()` and those two setters. I also need to check that `events` carries the same wallet-changed meaning, because a broader stream could set off extra handling.

One edge case: after the rewrite, nothing in `onCreate` subscribes the `addBankLinearLayout` click, though its visibility is still driven by `bankName`. I need to confirm that tapping add-bank is handled somewhere, perhaps inside one of the observers, before I rely on it. Otherwise that entry point goes quiet. The handlers themselves may need small edits too. `BankActionObserver` is touched anyway to call `ApiClient.createService` instead of `create`.

Tests should check that each trigger still reaches the same behaviour. Creation should load exactly once. Resume and the refresh icon should both refresh the balance. Submit should start a withdrawal. Remove-bank should call the removal API and reload master data only after a handled response. The visibility icon should flip `isMapped` and the icon's selected state. Typing into the field should update the amount and validation. A wallet event should refresh the screen as before.